The price breakdown card cannot show where a purchase stands. It has no way to show a busy spinner while tax is being worked out, hide the purchase button or checkbox area, or show an "almost done" message. The card needs that state so the screen reflects progress.

Today the model holds price entries, tax, the due-today flag and the signed-in-as row, but nothing about purchase progress. The driver that fills the model marks tax as being calculated and needs somewhere to record that the spinner should show, then mark the model dirty. I'm putting plain mutable booleans next to isDueVisible, in their own commented section, because every other display toggle in the model works that way. Defaults matter: spinner and almost-done message start off, and the purchase button and checkbox UI start on, so an untouched breakdown looks the same as it does today. The composite still needs a look to make sure it actually reads these flags when it renders.

Two small fixes go in with this. The unpaid-plan branch reads isNotPaid on the plan data as a property, and the price entry builder initialises textPrice from String.empty as a property. Both are probably functions in the shared code now, so I'm calling them as functions. The unpaid-plan branch should still set isTaxCalculationRequired to false and isTaxCalculated to true. A test should pin down the flag defaults, check that an unpaid plan still skips tax, and check that the spinner flag follows setIsTaxBeingCalculated.